The video upload service and the clip recorder load ffmpeg through a separate loader wrapper that only duplicates what the bundled ffmpeg library already offers. This adds a second API to maintain alongside the library. Both classes should use the library's own ffmpeg instance and binary-loading callback directly. When an upload is cancelled, any ffmpeg command still running should be stopped, rather than tearing down a loaded instance. Loading that is not supported should still only be logged.

Right now VideoUploadService holds a FfmpegLoader, gets it through FfmpegLoader.getInstance(this), and calls load with a FfmpegLoadCallback whose onLoaded just logs. In cancelUpload, after disposing uploadSubscription, it asks ffmpeg.isLoaded() and calls release(). The file already imports FFmpegNotSupportedException from the library for the try around loading, so the library is on the classpath. The wrapper layer is the only thing standing between the service and it.

I'll make the field an FFmpeg and obtain it with FFmpeg.getInstance(this). Loading goes through loadBinary with a LoadBinaryResponseHandler, logging in onSuccess. KlipRecorder gets the same switch so both classes share one API. There the handler logs in onFinish and getInstance is given the application context. The wrapper's imports go away in favour of the two library imports. For cancellation, the library exposes no load/release pair. What matters on cancel is a process that is still encoding, so the guard becomes isFFmpegCommandRunning() followed by killRunningProcesses(). If nothing is running, cancel only disposes the subscription. The Javadoc above initFfmpeg still mentions an isLoaded check in cancelUpload, so that wording probably needs a look.

Edge cases: if loadBinary throws FFmpegNotSupportedException, the field has already been assigned from getInstance, so cancelUpload can still call isFFmpegCommandRunning on it. That depends on getInstance returning non-null, which I should confirm. A test should cancel during an active ffmpeg command and check that killRunningProcesses is called. It should also cancel with no command running and check that only the subscription is disposed.